Activity request codes are bare numbers such as 1000, 1002 and 1006, spread across the maintenance screens and the daily comment editor. Readers have to guess what each number means, and a mismatch between a launch and its handler is easy to miss. Each code should be named once and shared by every screen that uses it.

In EditDailyCommentActivity, onActivityResult checks requestCode against the literal 1002 to recognise a gallery pick. On RESULT_OK it resolves the returned content Uri to a path with getPathFromData. MaintenanceNewTaskActivity uses the same 1002. MaintenanceTasksFragment launches and matches 1000 for a new task and 1006 for the task detail screen. Nothing ties these numbers to their meaning, and the comments restate them by hand. I am moving them into a shared RequestCodes holder in helpers, next to CameraUtils, and referring to PICK_IMAGE_GALLERY, MAINTENANCE_NEW_TASK and MAINTENANCE_TASK_DETAIL by name. That is clearer than adding a private constant in each class, because the gallery code is shared between two activities.

The values must stay exactly 1002, 1000 and 1006, so launches and handlers still match. The code that starts the gallery intent needs a look so it uses the same constant. Behaviour should not change: the detail return still reloads regardless of result, and the new-task return reloads only on RESULT_OK. A test should confirm that a gallery result still reaches the path-resolving branch.